The navigation-fix callback on both the order and trip ongoing presenters is called `onLocationChanged2`. The name says nothing about what it handles, and readers can't tell it apart from ordinary location updates. It should get a descriptive name that makes clear it receives navigation-engine locations.

`onLocationChanged2` takes an `AMapNaviLocation`, logs it through `analyzeRepository.insertNaviPointLog`, and moves the map or navi position from its coordinate. It is declared in both `OrderOngoingContract` and `TripOrderOngoingContract`. Each presenter calls it internally from an event handler when `event.obj1` is non-null, and the order presenter also requires `view.isActive2()` to be false. The "2" suffix hides that it is the navigation-engine path as opposed to system location fixes, and a comment in the trip presenter about switching back from system fixes depends on exactly that distinction. So I'm renaming it to `onNaviLocationChanged`.

The pure rename keeps behaviour identical. It has to land in both contract interfaces, both `@Override` implementations, both internal callers, and the trip presenter's comment about `retryFailThreshold`. Any other callers or implementers of these contracts still need a look, because the compiler will catch mismatched overrides but not stale references in comments or reflection. Nothing new needs a test. Existing tests that invoke the old name have to be updated, and they should still check that a navi event with non-null `obj1` reaches the handler.